The ErrorStatus message class does not build against the standard protobuf-lite runtime. It imports its base types from a bare `protobuf` package and calls runtime and builder members by short, unclear names such as `av`, `Le`, `qv`, `Ki`, `yo` and `hv`, which the real `com.google.protobuf` API does not have. The class should compile and run against the stock protobuf-lite library, using the library's own method names, with no change in wire format or behaviour. That lets it sit beside the other message classes and be read and maintained like ordinary generated lite code.

Right now ErrorStatus pulls `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `Internal` and `Parser` from a package named plain `protobuf`. Every call into them uses a name whose meaning is unclear from the code. The static block calls `DEFAULT_INSTANCE.av()`, the builders come from `Le()`, the parse helpers are `qv` through `xv` plus `ov` and `pv`, and the size and write overrides are `Ki` and `yo`. The builder reaches its message through a field `b` and calls `hv()` before each mutation. None of these resolve against the standard lite runtime, so the class can't be linked there.

Each name can be read off from how it is used. The static-block call on the default instance is `makeImmutable`. `Le()` returns a builder, so it is `toBuilder`, and `lv` merges a message into it, so it is `mergeFrom`. `eu()` hands out the `Parser`, so it is `getParserForType`. The override that reads and writes `this.c` with a -1 sentinel is `getSerializedSize` backed by `memoizedSerializedSize`. The one that writes fields to a `CodedOutputStream` is `writeTo`, and `Mu` is `dynamicMethod`. Inside the builder, `b` is `instance` and `hv()` is `copyOnWrite()`. I'll rename in place instead of adding a layer of delegating wrappers. Wrappers would keep the unclear names alive and still need the right base class underneath.

The static parse helpers need care. Two of them (`qv`, `rv`) take an `InputStream` for the delimited variants. The rest take a `ByteString`, `CodedInputStream`, `InputStream` or `byte[]`, each with or without an `ExtensionRegistryLite`. All of them collapse onto the overloaded `parseDelimitedFrom` and `parseFrom`, and Java picks the overload from the argument types. So I have to keep each public method calling the runtime with exactly the same argument list it uses today. Otherwise a call could quietly resolve to a different overload, such as the one without the `ExtensionRegistryLite`.

The parse loop and the serializer must keep their field semantics. In the loop, `X` is `readTag`. Tag 8 reads field 1 with `readEnum`, tag 18 reads field 2 as a proto3 string with `readStringRequireUtf8`, and anything else falls to `skipField`. A repeated field still overwrites the earlier value. In the serializer, code is written with `writeEnum` only when it differs from `ERROR_CODE_UNSPECIFIED`, and message with `writeString` only when non-empty. `computeEnumSize` and `computeStringSize` must count under those same conditions. In the visitor branch, `v` and `w` become `visitInt` and `visitString`, and `MergeFromVisitor.a` becomes `INSTANCE`. `setMessageBytes` keeps its null check first, then `checkByteStringIsUtf8`, then `toStringUtf8`, and `getMessageBytes` uses `copyFromUtf8`. The anonymous `EnumLiteMap` implements `findValueByNumber`.

Other message classes, such as the Diagnostic classes and the metrics ErrorStatus, carry the same kind of unclear runtime references. They get the same renaming so everything links against one runtime. It is probably worth searching the whole project for any leftover references to the old packages. I also need to check that nothing outside the class calls `Ki`, `yo` or the builder's `b` directly.

Tests should pin down the following:
- A round trip through `toByteArray` and `parseFrom` gives back equal code and message.
- A default instance serializes to zero bytes, because unspecified code and empty message are skipped.
- `getSerializedSize` equals the length actually written by `writeTo`.
- Each `parseFrom` and `parseDelimitedFrom` overload reads its own input shape.
- When a field repeats on the wire, the last value wins.
- Unknown tags are skipped.
- `setMessageBytes` rejects bytes that are not valid UTF-8.
- `internalGetValueMap().findValueByNumber` matches `forNumber`.